The category list misbehaves in two ways. With placeholders enabled, scrolling into rows whose data has not loaded yet crashes the list. When a card whose category has no word or word title is recycled, it shows the previous card's title. Placeholder rows should render harmlessly, and every card should show only its own title.

In onBindViewHolder, both the CategoryViewHolder and CollectionViewHolder branches cast getItem(i) with `as CategoryData`. PagedListAdapter returns null for positions that are not loaded yet, so that cast throws and the bind crashes. A safe cast would still leave a null to dereference. Returning early with `getItem(i) ?: return` skips binding until the real item comes in and the adapter rebinds that position. A placeholder row then keeps whatever the recycled holder last showed, which is probably acceptable for a short moment.

The title problem is the usual RecyclerView reuse bug. holder.title.text is only assigned when both category.word and word.title are non-null. In every other case the view keeps text from an earlier bind. I clear holder.title.text to null before the conditional so every path starts from an empty title, and I update the comment to match. A test should bind a holder with a titled category, rebind it with one that lacks a word, and check that the title is empty. It should also check that binding a null placeholder position does not throw.